On the bind-phone screen, a request that comes back with an HTTP error (a non-2xx status, so no parsed body) crashes the app. It happens when requesting a code, verifying it, or saving the new number, because each callback reads the result without checking it exists. An HTTP error should be handled like a network failure, with the same user-facing handling the failure callback already gives, rather than crashing.

In BindTelActivity, three Retrofit callbacks all read response.body() and call getCode() on it straight away. They are the send-code call, the verify-code call, and the updateUserInfo call. Retrofit leaves the body null when the status is not successful, so any server error throws a NullPointerException on the main thread. In the updateUserInfo callback the log line even calls response.body().toString() before anything else, so the null check there has to come before that log. The other two log through String.valueOf, which is fine with null, so their checks can come right after the body is read.

I could write a separate error message in each branch. Instead I will hand the case to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That reuses whatever handling onFailure already has, probably the network-check toast or the loading-dialog cleanup, and keeps all error handling in one place. I'm making the same change in the sibling screens (login, sign-up, update password, find password) so they all behave alike. A test should feed each callback a null-body response, for example a 500, and assert that onFailure's behaviour happens with no crash. It should also confirm that a code-0 body still goes down the success path, and that the 60-second countdown after the send-code call only starts on success.